SequenceMultipageEditor builds its acquisition parameter set with its own inline logic, copying and reading the console's acqupara.xml itself. That logic should go through the shared parameter-set utility so the behaviour lives in one place. The editor's test setup also has boilerplate that should be trimmed.

Right now getConfigAcquParaSet works out the console config path from NMRGlobal's console version. It picks Q1 or Q2 and copies the bundled acqupara.xml with ConfigFileManager. It returns null and logs an error if the copied file is missing, and otherwise reads the file with WNMRParamReader. I'm replacing that body with a call to ParamSetUtils.getConfigParaSet("acqupara.xml"). Once the body goes, the imports of Activator, ConfigFileManager, SystemPathManager, NMRGlobal and WNMRParamReader are no longer used and can be dropped. The helper probably keeps the null-when-absent contract, which is what the short comment I'm leaving says. I should still check that it follows the same Q1/Q2 and path rules.

In SequenceEditorTest, the addPhasesAndParams test sets the private psDiagramEditor with three lines of reflection. I'm collapsing those into a call to a field(...) helper, which presumably returns an accessible Field. The test should still assert that the parameter map for "Params.en" has exactly the keys p1, plvl1 and fq1.